The e-way bill editor's part B and parts of part A are being moved to new screens, but the edit view model can't back them yet. Picking another kind of document (invoice, credit note, delivery challan) does nothing to the bill. Part B's distance, mode, vehicle, transporter document number and date aren't kept, and neither is the ship-to party's GSTIN or legal name. No default location is filled in. Sending never checks the distance. Errors in part A aren't surfaced from part B. The editor should keep all of these and validate them, so users can finish a bill on the new screens.

Today the view model's onEvent handles the sub supply type picks and the "others" description, and everything else falls through to leaving the state alone. The request state is its own small RequestState with a plain errorMessage string. setCurrentStep only swaps the step, and isValid looks only at part A: customer name, document number, and the description for "others". Part B has no way to write into the bill, and nothing checks it before saving.

The new spinner listener already sends a doc_type pick as a FilterSelectedEvent, along with the first sub supply type of that kind. I handle it in onEvent. The entity picked earlier belongs to the old document kind, so I clear entityID and entityNumber. I set the bill's and supplyInfo's sub supply type to the one given, and I move transactionType and supplyInfo.documentType to the new kind. I also drop validateAddress, because the missing-number error no longer applies to a field the user has just been made to redo. The listener passes true to onEvent, so this counts as a change and marks the state dirty.

For part B's fields I add a small private changeBill helper that applies a copy through withBill and marks the state dirty. Each updater is then one line, which is better than repeating the update block for every field. Two updates are deliberately not marked dirty. The distance-auto-calc switch reports its state every time it draws, so treating that as a user edit would make leaving the screen always ask. The default location is filled in by the app, not the user, so it doesn't count either. The default location is only looked up when the bill has no locationId. It reads the cached "branches" list off the main thread, keeps the LocationDetails flagged as the user's default, and quietly does nothing if there is no app instance or no default. setLocation has to follow the bill's rename from locationID to locationId. The bill model also has to gain the ship-to, date and auto-calc fields; that still needs a look.

The error handling moves to the shared BaseUiState, since the UI state now holds that type. Both the fetch and the save then set errorState to an ErrorState carrying the exception's message, and clear it to null on start. The transporter date comes in through a DetailsAction sealed class rather than a single setter. The bill keeps both the yyyy-MM-dd value it sends and the formatted text it shows, and other detail actions can be added later without changing the view model's surface.

Validation now covers both parts. If part A fails, I set navigationEvent to 1 in the same update that sets the flags, so a save from part B jumps back to where the errors appear. setCurrentStep clears navigationEvent, so the jump happens once and doesn't repeat. If part A passes, part B needs a distance unless isDistanceAutoCalc is exactly true. A blank, non-numeric or zero distance makes toBigDecimalOrNull give null or a zero signum, which sets isDistanceInvalid. Typing into the distance field clears that flag straight away, instead of waiting for the next save.

Tests should check the following. A document-type pick clears the entity, updates both sub supply types and the transaction type, and marks the state dirty. isValid fails with navigationEvent set to 1 when part A is missing a field, and setCurrentStep then resets it to null. A distance of "", "abc" or "0" with auto-calc off fails and flags the field. The same distances pass when auto-calc is on. Toggling auto-calc and filling the default location leave isDirty unchanged. The location lookup skips a bill that already has a location. A failed fetch or save ends with loading off and errorState holding the message.